Several names in the shared HTTP client utility say something other than what the code does. The public method that UserProfileManger calls after login only rebuilds the User-Agent header, yet it is called updateCookie. The ResponseHandler and JsonResponseHandler constructors take a parameter called falseFlag that is really fake response data. The cache lookup helper names its argument url, though it expects a cache key. The names should match the behaviour so callers stop guessing. Nothing about runtime behaviour should change.

The login-time method in AsyncHttpClientUtil does nothing with cookies. It returns early when the LoginEntity or its data is null, and its doc comment says only the User-Agent header is rebuilt. Calling it updateCookie misleads anyone reading UserProfileManger, which calls it when saving login data. The field comment on httpClient makes the same claim, listing "the cookie and retry setters" as users of the client without a null check. I am renaming the method to updateUserAgent and updating the one call site in UserProfileManger. The rest of the project still needs a search for updateCookie callers, though the compiler will catch any I miss. I am also correcting the httpClient comment to name the execute and cancel methods. I should confirm that the cancel methods really dereference httpClient directly before I leave that wording.

The handler constructors assign a parameter named falseFlag to the falseData field, and the Javadoc already describes it as fake data used to simulate the HTTP response when it is not empty. Renaming the parameter to falseData removes the suggestion that it is a boolean switch. JsonResponseHandler passes it up through super. In loadCachedResponse, the doc already says it takes a key from buildCacheKey rather than a raw URL, so the parameter becomes key. The empty check and the requestCache.get call are unchanged apart from the name.

I considered keeping updateCookie as a deprecated alias, but it is unclear whether anything outside the project calls it, so a plain rename seems enough for now. These are renames only, with no logic change. Existing tests, if any, should still pass. A quick check that login still sets the User-Agent and that cached responses still load covers it.